The spacing decoration for RecyclerView lists is written against short, unclear names (a superclass `k3.v.b.i`, methods `f` and `L`). That makes it hard to read and fragile to maintain. It should build on the standard AndroidX divider decoration and the public RecyclerView API, keeping the same spacing behaviour.

`ItemSpacingDecoration` extends `k3.v.b.i`, sets its divider through `f(divider)` when the `no_divider` drawable loads, and gets the item position with `parent.L(view)` inside `getItemOffsets`. From how they are used, these look like `DividerItemDecoration`, its `setDrawable`, and `RecyclerView.getChildAdapterPosition`. Nobody can tell that from the names, and anything resting on them depends on an unclear, unstable surface. I am naming the AndroidX types and methods directly instead of wrapping the odd names, because wrapping would keep the unclear names around for no gain.

The behaviour should stay the same. If the drawable is missing, `setDrawable` is never called, so I update the comment to match. The "itemCount minus one" logic stays as it is. One thing to note is that `getChildAdapterPosition` can return `NO_POSITION` for views being removed, and the later comparisons should be checked against that. Other code that refers to the same `k3` names probably needs the same rename. A test should check the offsets for the first, middle and last items in both orientations.